The batch uninstall screen misbehaves while its app list is being reloaded. The background load empties and refills the same list the screen shows, so the visible list can be half-built or empty while the user scrolls or taps. Each APK's size is read by opening its file and never closing it, so file handles leak on every reload. After a batch uninstall, the summary notification can also appear before every uninstall prompt has returned. The list should only ever show complete results, reloads should not leak files, and the summary should wait for all prompts.

Right now LoadAppsTask.doInBackground clears Batch_uninstall.this.apps at the start, then adds each launcher app's AppInfo to that same list as it goes. The list is shared with the UI. onPostExecute sorts it by name and builds a new adapter from a copy. Between the clear and the post-execute step, any main-thread code that reads apps sees a partial list. That includes an existing adapter, hasSelectedApps, or a click handler. It is also touched from two threads without any synchronization.

The simplest fix is to let the task own its list. I'll give LoadAppsTask a field called loaded and have the background step clear and fill only that field. That includes the size reads it uses for BATCH_COUNT. In onPostExecute, on the main thread, I clear apps, addAll from loaded, and then sort and install the adapter as before. The shared list then changes only on the main thread, in one step, just before the adapter takes its snapshot. I could synchronize access to apps, or swap in a new list reference, but other code probably holds onto apps. Refilling it in place keeps those references valid and leaves everything after the refill unchanged. The BATCH_COUNT write still happens per added app and still ends up holding the total, now counted from loaded.

The APK size read does new FileInputStream(sourceDir).getChannel().size() and never closes the stream, so each app leaks a descriptor on every load. I'll wrap it in try-with-resources so the stream closes whether or not the read succeeds. The existing FileNotFoundException and IOException catches stay in place. If opening the file fails, apkSize stays 0 and sizeText stays null, which matches the documented behaviour. An exception thrown while closing the stream now also lands in the IOException catch, after apkSize may already be set. That is harmless.

In onActivityResult, remainingCount is decremented for each returned prompt. The summary branch currently runs as soon as hasSelectedApps() is false, and the selections of all batch apps get cleared on the first result. So the first prompt back can trigger the summary while other prompts are still outstanding. I'll also require remainingCount to be at most zero. The summary then shows only when no result is still expected and nothing is selected. If remainingCount was never set properly before a batch, it could go negative, and the condition still allows the summary in that case. I should check where remainingCount is set so it equals the number of prompts launched.

Nothing else in the file should need changing. Any other code that calls LoadAppsTask or reads apps still sees the same list object, now filled only on the main thread. I'll update the class comment and the onActivityResult comment to describe the new behaviour.

Tests should check several things. During a reload, apps keeps its previous contents until onPostExecute, then holds exactly the loaded apps, sorted by label ignoring case. BATCH_COUNT equals the final count. An unreadable sourceDir gives apkSize 0 and sizeText null. Repeated loads do not grow the number of open descriptors. For a batch of three, the summary appears only after the third result.